The multiple-character pinyin widget no longer builds against the current shared editor code. Its pinyin selection dialog import, its dialog arguments, its JSON setup for the saved item pool, its grid column value and its way of reporting the checked items all use names the shared code no longer offers. Sibling widgets have already been aligned. This one needs the same treatment so the editor compiles again. Restoring, editing and checking items should behave as before, and saved pool data that carries extra fields should still load.

Today the widget decodes its saved value into a list of DorviRaWidgetZiItemPoolData. Any exception is caught, printed and turned into null, so a malformed value starts the widget with no items. The Json builder is configured with a call, i(true), whose meaning is unclear and which does not match the builder's configuration API. What it evidently wants is ignoreUnknownKeys = true, so pool entries with extra fields still load instead of failing into the empty state. Malformed JSON still throws and still lands in the catch.

The dialog has to change too. The single-character pinyin widget now imports DorviRaZiWithPinYinSelectionDialog aliased as PinYinSelectionDialog. I'll use the same alias so the call site keeps its shape. The arguments become pinYinValue for the current items and onConfirm for the result. The confirm handler stays as it is: it clears ziItems, adds the returned list and collapses the dialog. The base ZiItemListState no longer offers the members this widget used. The sibling widgets now read base state through scope and ziItems directly. Here the grid columns probably come from getGridCols(), and value reporting goes through notifyValueChanged instead of updateSelectedItems. I'll confirm both against the base class. Adding local shims would only drift from the shared API the other widgets already follow.

The checkbox callback logic stays the same. The result is still rebuilt by filtering ziItems on selectedChars, so it follows list order rather than click order. Any item whose character is checked is included, even when characters repeat.

A test should pin down several things. A value with unknown keys decodes. A malformed value yields no items. Confirming the dialog replaces ziItems. Toggling a checkbox reports the filtered list in list order through notifyValueChanged.